The Robolectric tests for the EPUB web reader activities still run under the plain Android Application, a stopgap added because MyApplication did not compile in this branch. MyApplication should now build. These tests should run under the app's real application class again, so they exercise the configuration the app actually uses.

Right now EpubWebReadActivityTest and EpubReaderByWebActivityTest carry @Config(application = Application.class). Each has a comment saying MyApplication does not compile in this branch yet. That override makes Robolectric build a bare android.app.Application rather than the one the manifest declares. Any setup the real application does is therefore skipped, and the tests no longer match how the activities start in the app. Since MyApplication is now expected to compile, the workaround has no reason to stay.

I could point @Config at MyApplication by name. Removing the annotation is cleaner, because Robolectric then picks up whatever the manifest declares and stays correct if that changes. Once the annotation and comment go, the Config and Application imports are unused in this file and should go as well. The other test file still needs a check that Application is not used anywhere else before dropping its import. The tests themselves stay as they are. What they need to show is that the activities start and behave the same under the real application, so this is the point where any hidden dependency on the bare Application would show up.